On the voice-message send screen, playing back a recording has two problems. Each tap leaves a media player behind that is never freed. If the file cannot be loaded, the code still tries to start playback and nothing tells the user. Playback should free its player when the screen closes and when it is replayed. A failed playback should show a short "播放失败" message instead of failing silently.

Right now play() builds a local MediaPlayer, sets the data source from iRecordFiles, and calls prepare() inside a try block. Every exception is only printed, and start() runs after the catch blocks regardless. If prepare() fails, start() is called on a player that is not prepared, and that probably throws an IllegalStateException or does nothing. Because the player is a local, no one ever releases it. Repeated taps stack up native players, and one may keep playing after the activity is gone.

I'll keep the player in a field. Each call to play() releases the previous player before creating a new one, so replaying starts clean. start() moves inside the try block, and the method returns right after it. The code reached after the catch blocks then means failure: release the player, set the field to null, and show a "播放失败" Toast. onDestroy releases any player still held. I'd rather release and recreate than reset(), since a failed player is already set to null and there is nothing to reuse. The battalion-chief screen gets the same shape. One edge case: iRecordFiles can now be null when recording fails, and play() would then throw on getAbsolutePath(). That call path still needs a look. A test should check that replaying never leaves two players alive and that a missing file shows the Toast.